When a Sonos gateway has several speakers, the scan can finish too early or list the same speaker more than once. This happens because a speaker that answers early gets handled again on each pass. Each discovered speaker should be handled exactly once, and the scan should wait until all of them are done.

The callable polls sonosDeviceFutures while devicesLeft is above zero. On every pass it walks the whole list and handles any future whose isDone() is true. It never remembers which futures it has already handled, so a future that finished early is handled again on each later pass. That repeats the work on the same Sonos device. It probably also decrements devicesLeft again, which can end the loop before slower speakers finish.

I will copy the futures into a local pending list at the start. Each pass iterates over a snapshot of that list, and a future is handled only when it is done and is actually removed from pending. Taking a snapshot avoids a ConcurrentModificationException while removing entries, and the shared sonosDeviceFutures list stays untouched. A future whose get() throws is still removed, so it is never retried or counted twice. A test should use several Sonos devices that finish at different times. It should check that each device appears once and that the call returns only after all of them have completed.